The album dropdown in the picker still runs on the old in-house media model: a picker state object, media groups and media items. The rest of the picker now uses the PictureSelector library's config, folder and media entities. Because of this mismatch the popup cannot be fed the library's folder list, and it cannot use the library's current selection to mark which albums hold selected media. Please move the dropdown onto the library's types while keeping its behaviour the same. That means the same height rules, the same first-item lookup, the same empty-list handling and the same selection highlighting.

Right now the popup keeps a PickerState in mediaHost. setItems takes a list of MediaItem and assigns a copy straight into the adapter's source field. getFirstItem and showAsDropDown read MediaItem lists from the adapter. When the dropdown shows, every item's selected flag is cleared. Then the code loops over mediaHost.groups, comparing each item's bucket name with a group's name. An item whose id is -1 counts as matching whenever any group exists, which is how the "all" entry lights up once anything is picked.

The problem is that the picker's data now comes from PictureSelector. The folders are LocalMediaFolder, the selection lives in SelectorConfig's selected result as LocalMedia, and those types have no direct mapping to MediaGroup and MediaItem. I could add adapters that convert between the two models, but that means keeping two parallel data models in sync for every refresh. Switching the popup's field types and accessors directly is simpler and removes a source of drift.

The mapping is mostly one to one. The selected flag becomes setSelectTag, bucket name becomes getFolderName, and the group name becomes the selected media's getParentFolderName. The id check becomes getBucketId against -1, and iteration goes over getSelectedResult. The rule stays the same: a folder is tagged when its name equals a selected item's parent folder name, or when its bucket id is -1 and at least one item is selected. With an empty selection nothing is tagged. The notifyItemChanged call after clearing and after tagging stays as it is. The adapter assignment goes through setParam1 rather than the raw source field. I should confirm with the adapter that setParam1 is what backs getItemList; if it stores somewhere else, getFirstItem and the height logic would read a stale list. The copy into a new ArrayList stays, so callers mutating their list later do not affect the popup. The null check on the adapter via getClass also stays.

Edge cases to watch start with whether the library's "all" folder really carries bucket id -1 here. If it uses a different sentinel, the first row would never highlight. Folder-name comparison via TextUtils.equals handles nulls, but a selected LocalMedia with a null parent folder name would only match a folder with a null name, which is probably acceptable. The showAsDropDown early return for an empty list is kept.

Other code needs updating too. Whoever sets mediaHost must pass a SelectorConfig. Callers of setItems must pass LocalMediaFolder lists, and consumers of getFirstItem now receive a folder. The adapter's item type for the album row probably needs the same switch. A test should pin down four things. Folders matching a selected item's parent folder are tagged and others are not. The bucket-id -1 folder is tagged only when the selection is non-empty. An empty adapter list makes showAsDropDown return without showing. getFirstItem returns null for an empty list and the first folder otherwise.